On the referral screen, when a submitted referral gets no answer from the server, the waiting dialog stays on screen and the user is stuck. The wait should end on failure too, so the user can try again or skip.

The referral request probably dismisses its progress dialog only when an answer comes back. So when the server is unreachable, the dialog never closes and blocks the screen. The store tab has the same flaw, and there the dismissal is moving so it runs on both paths. I will do the same in the referral task: close the dialog whenever the request finishes, success or not, checking isShowing first so it is never dismissed twice. I prefer this to a timeout or a separate error dialog because it fixes the cause and keeps the screen simple. Which class owns that task still needs a look.

The sign-in test already checks that a rejected referral starts no activity. I will extend it. It stops the mock server, clicks submit again, and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it clicks skip and checks that MainActivity still opens, which proves the screen can be used after the failure.